Several members of the map walker class have names that say the wrong thing. The random-encounter step counter is named as if it counted wait ticks. A flag that means "an action animation is playing" reads as "stalled". A field holding the sprite type is called weight. A flag that is true while auto-walking is called autoPaused. A frame-advance method is called setVisible. I want every name to describe what the member actually does, with callers elsewhere updated to match and no change in behaviour, so the next change to encounters, scripted actions or NPC wandering is not built on a misreading.

Reading the walker as it stands, several names contradict their own code. `waitTicks` starts at -1. On a step by the leader it gets seeded to 100 plus a random offset, and after that it goes down by one on each `moveStep` until it hits zero and a scene event fires. So it counts steps to a random encounter, not ticks. `autoPaused` is set true by `enableAutoPilot`, cleared by `disableAutoPilot`, and `updateAutoMove` only does any work while it is true. That is the reverse of what the name says. `setVisible(boolean)` calls `sprite.nextFrame` with its argument, which is a loop flag, and has nothing to do with visibility. `updateStop` steps the walker toward `targetX`/`targetY` while `hasTarget` holds.

The deeper cause is that the script runner and the scene reuse these fields for meanings nobody wrote down. The script runner sets `stalled` to true when it starts an action animation with a repeat count in `ranks`. `advanceFrame` plays that animation through, then clears the flag and calls `eventScript.advance(2)`. So the flag means "playing an action", not "stalled". `weight` is assigned a sprite type when the scene loads, and GameData sets it to 1 or 2 depending on `delay`. The scene then checks it with `== 2` before auto-wandering and with `<= 2` before turning an NPC to face the player. Nothing about it is a weight. The kind constants are misnamed too. `TYPE_CHARACTER` is chosen by the `Image` constructor and `TYPE_PROP` by the `Animation` constructor, so what they really separate is image from animation, not character from prop.

I'm going with plain renames to names that match behaviour: an encounter step counter, an action-playing flag, a sprite type, an auto-walking flag, image and animation kinds, `nextFrame(loop)`, and walking toward a target. I also want the comment on the frame method to say that a true `loop` wraps to the first frame after the last one. One alternative the code hints at is keeping `autoPaused` and negating every use so the name becomes true. That would touch logic for no gain and risk flipping a condition by accident. Another is keeping `setVisible` as a thin alias. But Walker extends UiElement, and that base class may well declare its own `setVisible`. I still need to check that, but a visibility-sounding method that advances frames next to a real one is exactly the confusion I want gone, so the old name goes away completely.

Behaviour must stay exactly the same. The kind constants keep the byte values 0 and 1, so any stored or compared `kind` values mean what they did before. The encounter formula, its -1 sentinel and its countdown stay as they are. The `== 2` and `<= 2` checks on the sprite type stay as they are.

Outside this class, the scene's loader, its per-frame target walking, its effect and animation updates and its NPC-facing code need the new names. So do GameData's role setup and its path-following frame advance, and the script runner's action command. I should also search for any reflective or string-based lookups of these members. The compiler won't catch those.

A test should show that nothing changed. The leader's encounter counter should go from -1 to a seeded value and then count down one per step. A scripted action should set the playing flag, advance frames without wrapping until the last one, and then clear the flag and advance the script by two. Auto-movement should run only for walkers whose sprite type is 2 and whose auto-walking flag is on. The flag should turn on only when `autoPilot` is set, and it should turn off when a conversation starts.